The screen for attaching agreement pictures in ImAgreeActivity opens the Matisse image picker in five places: the first pick, the pick after permissions are granted, adding to an empty list, appending to an existing list, and replacing one picture. All five calls use short, unclear method names such as a, d, g, e and an engine class d.z.a.d.b.a_2. These names do not match the picker library's published builder API, so the screen cannot be built or maintained against it. The picker should be opened through the library's readable public API. Limits, filters, theme, capture settings and request codes must stay exactly as they are.

Every picker launch in ImAgreeActivity is a Matisse.from(ImAgreeActivity.this) builder chain made of single-letter calls: a(MimeType.k()), d(true), g(n), a(new GifSizeFilter(0, 0, 4194304)), h(-1), k(0.85f), f(new d.z.a.d.b.a_2()), i(false), b(true), c(new CaptureStrategy(...)), j(R.style.Matisse_Dracula), another f(...), and e(requestCode). The library's public builder does not expose these names, so the screen probably fails to compile against the real dependency. Anyone reading it also has to guess what each letter means. The same pattern appears in AgreeActivity, MyImgListActivity and PublishContentActivity, and those are being moved to the named API in the same pass.

I work out each letter from its argument type and where it sits in the chain, and I check that against how the other activities read. The chain maps to choose, countable, maxSelectable, addFilter, restrictOrientation, thumbnailScale, imageEngine, originalEnable, capture, captureStrategy, theme and forResult. MimeType.k() becomes MimeType.ofImage(), because this screen collects agreement photos. PublishContentActivity uses a different letter that maps to ofAll. The engine becomes com.zhihu.matisse.engine.impl.GlideEngine, written with its full name as the other activities do. That way the imports do not need a second edit. I could put the chain into one shared helper, since the five copies differ only in the count and the request code. I am keeping this a name-for-name translation so that every argument and its order stay as they are, and so the code matches the other activities. The current chain sets the image engine twice. I keep both calls to preserve the sequence. The second one only sets the same engine again.

The arguments themselves must not move. The size filter keeps 4194304 bytes, matching the "4 MB" comment. The orientation stays -1, the thumbnail scale 0.85f, and original-image selection stays off. Capture stays on with the "com.talrivan.chain.fileprovider" authority, and the theme stays Matisse_Dracula. Each call site has its own count and request code, and I need to carry these across correctly. The first pick, the post-permission pick and the size-1 path use 5 with firstRequestCode. The append path uses 6 - imageUrls.size() with appendRequestCode. The replace path uses 1 with replaceRequestCode, after clickPosition is stored.

The edge cases sit in the surrounding logic, and that logic stays unchanged. When imageUrls has six entries (five pictures plus the placeholder), the picker does not open. The append count relies on the placeholder being counted, so two pictures plus the placeholder give 3. The branch where camera and store are both 0 launches directly. Otherwise the runtime-permission callback launches on grant and sends the user to PermissionPageUtils on denial. None of this control flow changes.

This file may also read the picker result with a short-named helper, as MyImgListActivity and PublishContentActivity did with d.z.a.a_2.f(data), which becomes Matisse.obtainPathResult there. That part of onActivityResult still needs a look, and it should move to the same public call if it matches. It is also worth checking that the GifSizeFilter and CaptureStrategy imports resolve to the library's classes.

A test or manual check should confirm that each of the five entry points opens a picker limited to images. The selectable count must be 5, 1, or six minus the current list size, as the path requires. Results must come back under firstRequestCode, appendRequestCode or replaceRequestCode, so onActivityResult still rebuilds, extends or replaces the list at the stored position. Camera capture through the file provider should still work.